In the options menus, two settings do not react as they should when changed. Turning vibration on should give a one-second buzz at once to confirm it. Turning sound off should silence the music at once. Today both go through the general vibrate and stop routines, which probably do not fit a toggle the player makes in a menu. All three menu variants that hold these settings should behave the same way.

ScriptScreen handles the vibration and sound settings in three places, one for each menu variant. Each place runs only when (bits & 3) != 0. For vibration, it copies flags[1] into GameUtil.vibrateEnabled and, if the value is 1, calls GameUtil.vibrate(1000). For sound (case 31), it starts music if SoundManager.isEnabled(), using playMidi in the first variant and play in the other two, and otherwise calls SoundManager.stop(). I think the vibrate and stop calls are meant for in-game use and probably do not fit a confirmation the player triggers from a menu. That is likely why the confirmation buzz or the silence does not reliably happen. I still need to check exactly how those routines behave.

I will switch all three places to GameUtil.vibrate2 and SoundManager.stop2, which have to exist in GameUtil and SoundManager with those signatures. I will not change the shared vibrate and stop routines, because other callers probably depend on how they work now. The conditions stay as they are: the buzz only fires when the new value is 1, and the music calls keep their per-variant difference. Tests should cover each of the three menus. Turning vibration on should give one 1000 ms buzz, and turning it off should give none. Turning sound off should stop playback, and turning it on should restart track 0 without looping.